The ticket message sender cannot be built against the app's ticket data source. Its dependency is declared as an unclear internal Sentry type rather than the ticket repository that provides sendTicketMessage. Users need to send chat messages, optionally with a file, on a support ticket, so the sender should use the real ticket repository and the project's shared API-call wrapper.

Today TicketMessageSender builds a multipart form. When a file is given, its "file" part goes before the text part; otherwise the form holds only the text. It then wraps apiService.sendTicketMessage(ticketId, requestBody) in a bare callApi. But apiService is typed as c_2 from io.sentry.internal.debugmeta. That name is unclear and has nothing to do with tickets, so the call cannot resolve. The ticket repository has exactly the shape I need: sendTicketMessage(ticketId: String?, body: MultipartBody) returns a Response<SendMessageResponseModel> and sends "" when ticketId is null. I type the constructor with it rather than adding an interface for one call. For consistency I call through ApiCaller.callApi, which the repositories already use, instead of the bare callApi import, which probably no longer resolves.

I also rename attachFile to file to match the file field on ChatMessage.UserFileMessage. Callers passing it by name need updating; positional callers are unaffected. Wherever TicketMessageSender is constructed, a ticket repository now has to be passed in, and those sites still need a look. A test should check three things. Without a file, only the text part is sent. With a file, the file part comes before the text. A null ticketId reaches the repository unchanged.